When one offline page's relation file lists a page whose own relation file lists the first page back, the offline-pages download never finishes. It keeps fetching the same pair over and over. Downloading and unpacking pages also leaves zip and file streams open. After browsing a page, the JVM still holds handles on the archives. The offline-pages panel should download each related page once, even when relations form a cycle. It should release every file it opens so the archives can be rewritten or deleted afterwards. The portal test should cover both cases.

Right now downloadOffline(pageId) writes offline/<id>.zip and unzips it. If the result has a pagerelation.json, it calls itself for every id listed there. Nothing records which pages are already done. So if p3 lists p4 and p4 lists p3, the recursion never ends. The test fixture hides this because p4's zip has no relation file. The streams are also managed by hand: FileOutputStream, FileInputStream, and the ZipInputStream in unzip are closed only on the normal path. An exception during download, read or extraction skips the close() and leaks the descriptor. The same applies to the per-entry output streams inside unzip.

To stop the cycle, I will pass a Set<String> of visited ids down the recursion. The leaf branch starts it with a fresh HashSet, and each call returns early if visited.add(pageId) is false. A single set per top-level download keeps separate user actions independent. It also means a page reached by two paths in one tree is fetched once, which is what we want. A depth limit would also end the loop, but it would still download pages repeatedly and cut off legitimate deep trees. The early return gives back succeed, which is true. A skipped page therefore doesn't count as a failure, since the visit that did fetch it already reported its own result.

For the leaks I'll switch each stream to try-with-resources: the download output, the relation file read, the ZipInputStream in unzip, and the per-entry FileOutputStream. Then every path closes them. The catch of IOException in unzip stays as it is.

In the test, p4's zip gets a pagerelation.json pointing back to p3. The exported offline.zip listing then has to include offline/p4/pagerelation.json. If the cycle still existed, that export would hang. After 浏览 unpacks p2, I'll assert that no descriptor under /proc/self/fd resolves to a path ending in offline.zip or screenshot.zip. That check uses a small helper that lists the fds and reads their symlinks, ignoring fds that vanish mid-walk. It depends on Linux procfs, which is fine for where this test runs. Any other code that opens these archives, such as the screenshot handling, probably needs the same try-with-resources treatment and still needs a look.